QuestionPollTest keeps polling by calling the question screen's timer callback directly. It polls even after a failed poll has put up the Network alert, and it does not lock against the app's own threads. The real timer does not poll while an alert is showing, so the test can run off course or be flaky. The polling in the test should behave like the real timer.

Right now both waitFor loops call ChatBase.world.questionScreen.doTimerCallback() on every iteration and wrap any exception in an AssertionError. Each loop has its own copy of that try/catch. In the server-down case, the first failed poll shows an AutoDismissAlert, and the loop may keep firing polls until it notices that alert. The extra polls can stack further failures or replace what is on screen. That is not what the screen's own timer does. It skips polling while MvcController.alertShowing is set, the flag for a failed poll's alert.

I'll pull the duplicated block into one static helper, poll(), used by both loops. It polls only when alertShowing is false, and it runs inside synchronized (ChatBase.world). The lock matters because a failed poll sets the alert and its flag together, probably under that same monitor. Without it, the test could see the flag before the alert, or the reverse. Exceptions are still rethrown as AssertionError. The assertions stay as they are: polls() must rise by at least 2, the question link "south" is still there, and Cancel through LEFT_SOFT brings the question back.